The application's navigation host still registers the old registration screens (validation, registration form, documents, result) as separate graphs. Registration has since been split into a client-registration flow and a loan-enrolment flow, with shared screens and a camera flow on the side. The host needs to register these so every flow's destinations are reachable inside the application's nested navigation.

Today `ApplicationNav` builds its nested graph from four registration graphs: `validationGraph`, `registrationFormGraph` and `documentsGraph`, which each take `navController`, `scope` and `exitFlow`, and `registrationResultGraph`, which takes only `navController`. After them comes `resumeApplicationDestination`. These graphs no longer reflect how the feature is organised. Client registration and loan enrolment are now separate modules. Common destinations such as the pending-application screen live in `sharedGraph`, which wires its own status listening and a pop-up back to validation. Capture now lives in the camera graph.

So I'm replacing the four registrations with `clientRegistrationGraph`, `loanEnrolmentGraph` and `sharedGraph`, each taking `navController`, `scope` and `exitFlow` as the old ones did, plus `addCameraGraph(navController)`. I leave `resumeApplicationDestination` and the transition setup untouched. The comment there still says resume is pushed on top of the Validation start destination. I need to check that the start destination still resolves to a route one of the new graphs registers; otherwise the graph fails at build time.

A test should build the nav host and confirm the start, pending-application and camera routes can be navigated to. It should also confirm that the exit flow still fires from the shared screens.